In the topics list, if I tick a topic in selection mode, leave selection mode, and then start selecting again, the old row can still show a ticked checkbox even though nothing is selected. The checkbox should always show the row's real selection state, so a fresh selection starts with every box clear.

In selection mode, the binding code in TopicOrderAdapter sets a click listener that calls performClick on the row's CheckBox, and the checked-change listener updates the selection map. Nothing sets the box's checked state from that map when a row is bound. When a ViewHolder is recycled or rebound, the CheckBox keeps whatever isChecked value it last had. After actionMode finishes, the selection is probably cleared, but a held view still shows the tick the next time selection starts. The fix is to set itemView's checkBox.isChecked from isSelected(topic) on every bind. It has to happen before the listeners are attached, so the write does not trigger a toggle. I also need to check whether the checked-change listener from the previous binding is still attached when I set the state. If it is, setting the box could write into the selection map. Clearing boxes at the moment actionMode ends would be weaker, because any other path that rebinds a row would bring the same problem back.

The test in TopicsTest adds one topic and opens the list. It raises the recycled view pool limit for view type 0 so held views get reused. It starts selection through postQueryReady(true), ticks the row, finishes actionMode, and starts selection again. Then it asserts that no visible row's checkBox is checked.